Course recordings store each action as a comma-separated record, and an optional value is sometimes left empty (",,"). The player's record parsers skip empty fields entirely, so every field after the gap slides down one position and lands in the wrong slot. Pen colour, widths, coordinates or times then come out wrong, or a record is misread silently. Each field should stay at its own position even when an empty field comes before it. This covers every action type and the section file that lists the actions, so recordings with blank fields play back correctly.

Every readAction overload in ActionReader, from the wide PowerPoint pen layout through the PDF, area, revoke, recovery, picture and video variants, builds a java.util.StringTokenizer on "," and then walks a switch on a running index. The section entity that reads the action list line by line does the same with its own tokenizer loop. StringTokenizer never returns an empty token: two adjacent commas count as one separator. Because position is the only thing that gives a field its meaning here, one empty field shifts everything after it. The pen parser's comment already warns about this.

The cause is the tokenizer, not the switch logic. The layouts themselves are right as long as position N really is field N. So I want a tokenizer that returns "" for an empty field and otherwise acts the same. A small FieldTokenizer in com.xh.player.util, built on record.split(",", -1), does this. The -1 limit matters. Plain split(",") drops trailing empty strings, so a record that ends in empty fields would lose them. That does no harm to the indices before them, but I would rather the field count always be commas plus one. I keep the method names hasMoreElements and nextToken so that each parser changes only where the tokenizer is built. The switch bodies stay as they are.

The other option the code points to is StringTokenizer with returnDelims set to true, counting delimiters to detect gaps. That means rewriting the loop in roughly two dozen parsers, and each rewrite is a chance to get an index off by one. A drop-in class with the same method names keeps the change mechanical and easy to review.

Edge cases change in meaning, and I need to check them. An empty record used to produce no tokens, but split gives one "" field, so index 0 now gets an empty string. A trailing comma now produces a trailing "" where before it produced nothing. Most important, any branch that used to be skipped because the field collapsed away will now receive "". I still need to check how each branch converts its value, whether through Integer.parseInt, Float.parseFloat, ColorUtil or StringUtils helpers. A parse of "" could throw where the old code would have filled the slot with the next field's value. Wrong data was the old failure, and an exception could be the new one, so any conversion that doesn't already tolerate blanks needs a guard or a default. The area parsers attach the rectangle before parsing and leave missing edges at 0. An empty edge should also end up as 0, not as an error.

Beyond ActionReader, the section entity's line reader in NewSectionEntity needs the same swap, or the action type and time columns could still shift before dispatch. I also update the pen parser's Javadoc, which describes the old shifting behaviour.

Tests should pin down the tokenizer itself. "a,,c" must give three tokens, "a", "" and "c". "a,b," must give a trailing "". An empty string must give a single "". At the parser level, a pen record with one optional field left blank should still put the following values in their proper fields, matching the same record with that field filled in. A record with no empty fields should parse exactly as before.